Some names in the order code do not say what they mean. The order field that sets how much must build up before a delivery goes out reads like a batch size, and the profession argument to the order lookup is really the supplier. They should be renamed to say what they do, with behaviour unchanged.

In the delivery path, a carried bottle is checked against the orders from `ordersFor` through `Dispatch.setsOut`, stopping at the first that passes. For that check the order is copied with `batch = 1`, so a single bottle can be sent out. The field is really the smallest amount worth a trip, and "batch" hides that. The order lookup also passes `profession = ctx.profession` to `OrderView.ordersFor`. What that argument means there is the supplier, the one serving the shelves, so the name should follow. This is a pure rename. I keep the bottle override as a copy with the renamed field set to 1, not new logic inside `setsOut`, so the meaning stays exactly as it is. The bottle comment still talks about "a batch of 1". I can reword it while I am here.

Every other place that builds or reads the order field, and every caller using the named argument, has to move with it. The compiler will find those. Tests should pin that a lone bottle is still sent out against an order that needs more than one. They should also pin that shelves on cooldown are still left out of the orders.